RSA public-key decryption currently asks for the cipher by the bare algorithm name, so the provider's default mode and padding apply. Those defaults can differ between JCE providers and platforms. Decryption should use a fixed, explicit transformation so results match what the private-key holder produced on any provider.

Right now `RsaPublicKeyDecryptor` builds the public key from an `X509EncodedKeySpec` through a `KeyFactory` for "RSA". It then calls `Cipher.getInstance(keyFactory.getAlgorithm())`, which just passes "RSA" along. The mode and padding therefore depend on whichever provider answers. The existing comment already says that default has to match how the content was produced. Relying on it ties correctness to the runtime. I want to name "RSA/ECB/PKCS1Padding" directly. That is probably what the counterpart side uses with the common default provider, but I should check the private-key side to be sure. I could keep deriving the name from the key factory, but that only ever gives the algorithm and never the padding.

The single `doFinal` call stays as it is. Input longer than the modulus still fails with `IllegalBlockSizeException`, and the comment explaining that remains. I'll update the comment above the cipher so it says the mode and padding are now given explicitly. A test should encrypt with the private key using PKCS#1 v1.5 padding, then check that this method returns the original plaintext. It should also confirm that oversized input still throws.